Several brain behaviours and item classes, including the shock-cell/grenade stun check, are full of explicit casts the types already guarantee. Memory module types are cast to their own generic types, memory values are cast to Integer or boolean, and effect registry entries are cast to MobEffect. Some imports exist only to support those casts. This noise makes the classes harder to read and review, and it hides real type mismatches behind casts. The wanted result is the same classes with those casts and the unused imports gone, compiling cleanly and behaving exactly as before.

In CheckShockCellOrGrenadeStun, the constructor builds its memory requirements with ImmutableMap.of. Each key is cast: SHOCK_CELL_COUNT to MemoryModuleType<Integer>, and STUNNED and STUNNED_COOLING_DOWN to MemoryModuleType<Boolean>. The start check reads the shock cell count with an (Integer) cast on an orElse(0). The BLINDED and DEAFENED checks and removals each wrap ModEffects.X.get() in a (MobEffect) cast. MobEffect and MemoryModuleType are imported only for these casts.

None of the casts do anything as long as the registry holders carry their generic types. That is probably the case, since sibling classes such as ShootTargetAnimated already call .get() on SIMULATED_GUN and use the result directly. I still need to look at how ModBrainMemories and the ModEffects this class uses declare their entries. If one of them is a raw or wildcard holder, removing its cast would fail to compile rather than fail quietly, so the compiler catches that case.

The Map the Behavior constructor takes needs a little thought. Without casts, ImmutableMap.of gets its key type from the target parameter, so mixed Integer and Boolean module types should infer fine. For the count, orElse(0) on an Optional<Integer> returns a non-null Integer, and it auto-unboxes into the int local. Unboxing cannot throw because the fallback is never null. The same reasoning covers the boolean orElse(false) reads in ShootTargetAnimated and TentacliatorShootTarget. It also covers the Long comparison with gameTime in DelayedMeleeAttackWithEffects, where the Long unboxes for ==. That comparison still relies on Optional.get, as the comment there says.

I am doing a plain removal rather than swapping the casts for helper methods or local typed variables. The casts add nothing, and wrapping them would just move the noise somewhere else. The same cleanup has to go through the sibling behaviours: HandleStunnedVisuals, FlyDirectToTargetSink, the two shoot-target behaviours and the delayed melee attack. It also applies to BandageItem, which has the same MobEffect casts plus casts on the Curios handler and its stack handlers. That keeps the codebase consistent, and it lets the now-unused MobEffect, MemoryModuleType and ICurioStacksHandler imports go.

Since this must not change behaviour, the main check is a clean compile with no new unchecked warnings. A test should pin the accumulation rule documented in the class: memory values 0, 3, 1, 4 add to a count of 6. It should check that BLINDED or DEAFENED alone starts a stun even while STUNNED_COOLING_DOWN is set. It should also check that stopping resets shockCellCount to zero, removes both effects and does not re-count the last memory value.